The search screen has no quick way to wipe what the user typed. To start over, they have to delete the query by hand, and the old results stay on screen. Add a clear button that appears only while there is text in the field. Tapping it should empty the field and the results list. The test should cover this.

SearchActivityTest.searchPagesAndOpens already types queries through the search helper. It checks the empty-query toast, paging, and tapping a result, which opens WebDetails with the title. What it never checks is a control for resetting the search. I'm adding a clear_btn to the screen. It is hidden while the field is empty, shows once the user types, and on click empties the field and the adapter behind result_lst. Its visibility should follow the text itself, probably through a text watcher, rather than whether a search has run. That way it hides again after clearing.

The test should pin down three things. The button is not shown when the screen first opens. It is shown after searching and opening an article. After performClick, rows on result_lst is 0 and the button is hidden again. The later "没有这个词" search must still work after the clear. I need to import View for the button reference. assertTrue is probably already imported in this test, but that needs a look.